The save-complete screen test only checks that the preview ImageView holds some drawable. A blank, stale, or wrong image would still pass. The test should prove that the screen shows the photo that was actually saved, since showing that photo is the point of the screen.

In the loop over save types, SaveTest builds PhotoSaveCompleteActivity with the photo's URI and the type in the intent. It then asserts only that R.id.img has a non-null drawable, followed by the button visibility checks. Any placeholder or a mis-decoded image satisfies that. I want the test to compare pixels against the saved file. My plan is to cast the drawable to BitmapDrawable, take its bitmap, decode photo.getPath() with BitmapFactory, and assert sameAs. This needs imports for Bitmap, BitmapFactory and BitmapDrawable.

A simpler choice would be comparing dimensions, but that would not catch a wrong image of the same size. sameAs checks both size and pixels. The cast assumes the activity sets a bitmap drawable. If it loads a scaled or sampled version, sameAs fails, and I probably need to check how the activity decodes the image. That may be part of what other files change. The button visibility assertions stay as they are.